Several job tests each carry their own copy of a loop that polls for a view holding a given text, even when that view sits off screen on another pager page, then asserts it exists. These copies should become one shared helper in the base test class, so the tests stay short and consistent.

The abstract JobTest already offers texts(activity) and a waitForText helper that asserts the text is in the visible texts and then returns the found TextView. That is not enough for a view on another page of a pager. Such a view can be found by findText on the decor view but may be missing from the visible texts. So StatisticCentreJobTest keeps a private waitForShownText, and StudentCreateClassJobTest's clickText repeats the same loop inline. Each loop idles the driver in 100 ms steps until the text is found or TIMEOUT passes, then calls assertNotNull.

I'll add a protected waitForShownText to JobTest that keeps that loop and returns a TextView, which is what findText gives, rather than a bare View. The failure message keeps "no text … in" plus the texts, which helps when debugging. JobTest needs the assertNotNull import. After that, the private copy and its inline twin go away, and so do their now-unused assertNotNull imports. This is test infrastructure, so the tests that already use the loop are its check: they should behave the same afterwards.